The front camera's clipping distances live in two GameWorld statics called cueSpeed and cueRotation. Those names suggest cue physics, but the values are really the near and far planes of the front camera. The names should say what the values are, so nobody misreads or misuses them.

Today Shots fills GameWorld.cueSpeed with expectedPlayerWeight and GameWorld.cueRotation with expectedMaxPlayerHeight. The comment above that assignment calls one "unscaled zoomStep" and the other "scaled maxPlayerHeight". The two PoolGame camera paths read these fields straight back as nearPlane and farPlane before calling Shots.setCamera. The second path adds Board.ballGap to the far value. So the fields carry the front camera's near and far plane distances and have nothing to do with cue speed or rotation. I'll rename them to frontNearPlane and frontFarPlane. I'm not adding a separate camera-settings holder, because every other global in GameWorld is a plain static and a rename keeps the change small.

This is a pure rename. The assigned values, their 0.0F defaults, and the ballGap offset stay exactly as they are. The Shots comment has to be reworded to use the new names. Both reads in PoolGame must follow. Anything else that still mentions cueSpeed or cueRotation would then fail to compile, which makes missed references easy to spot. A useful test is to check that both PoolGame camera paths still get the same near and far values after Shots sets them.